Leaving this lesson screen does not fully clean up. The text-to-speech engine is stopped but never released, so its service connection stays held, and the banner ad view is never destroyed. Closing the screen should release both.

Right now onDestroy only stops textToSpeech if isSpeaking() reports true, and its own comment admits the engine is never shut down, so the service connection outlives the activity. Every visit to the lesson probably creates another engine that nobody releases. The native banner is already handled, with a null check and destroy(), but adView gets no cleanup at all, so its resources and callbacks can probably keep a reference to the finished activity.

I'll keep the stop() call, then call textToSpeech.shutdown() unconditionally, since the engine must be released whether or not it is speaking. I'll update the comment to match. I'll also call adView.destroy() before super.onDestroy(). Unlike nativeBannerAd, I'm not adding a null guard there, so I still need to confirm that adView is always assigned before onDestroy can run. A test should check that, after the activity is destroyed, shutdown() runs on the engine even when nothing was speaking, and that adView.destroy() is called.